The chat test helper only offers static starters: a stub BBS, an applet, a chat frame, and a second user in another JVM. Each chat test class has to wire ALICE up by hand, bring in BOB, and type lines into the input field itself. New test classes for chat, instant messages and the view menu need this shared setup so they stay short and consistent.

Right now ChatFixture is a bag of static helpers. startBbs, applet, chatFrame, waitForText, onEventThread and the Second class for a user in another JVM are all there, but nothing ties them into a lifecycle. I want several test classes to extend the fixture and find ALICE already on the stub BBS. So I'm adding static bbs, applet and alice fields, filled in a @BeforeClass method. Teardown goes in an @AfterClass method that stops the applet and closes the BBS. I'm choosing per-class setup over per-test setup because starting the applet and BBS for every test is heavy. That means tests share ALICE's state, so each subclass has to clean up after itself in @After, for example by clearing chatArea or disposing stray windows.

I'm also adding two helpers. bob() starts a Second named BOB and returns only after ALICE's chat area shows "BOB has joined the chat.", so tests don't race his arrival. type() sets the input text and posts the action event on the event thread, standing in for pressing Enter. Tests should pin down that ALICE is ready before any test runs, and that BOB's join is seen before the test goes on.